In the promotion-ad test, the preload call and the show call each take the same inline result callback. That callback turns a result into "status:message" and adds it to the shared results list. It is written out twice. This is a small refactor: the preload-then-show test should say once how results are recorded, so the two calls can't drift apart. The test's behaviour and assertions stay the same.

The test shows a banner and waits until it is visible. It then calls AdPlugin.preloadPromotionAd with game, 3 and "PROMOTION", followed by showCachedPromotionAd with the same arguments. Each call gets its own lambda that appends r.getStatus() + ":" + r.getMessage() to a CopyOnWriteArrayList. The assertions depend on both lambdas producing exactly that format. The first result must start with OK:{"id":"101", and the list must later contain "OK:onAdPresent". If someone edits one copy and not the other, the check on the preload result or on the show result breaks for a confusing reason. In the same cleanup the user-center tests move their repeated register steps into a helper, so this is one tidy-up among several.

My plan is to hold the lambda in a local variable typed as PluginResultListener, which means importing that type. I am assuming both plugin methods accept it as their callback type; I will confirm that against the AdPlugin signatures. A private helper method would be heavier than needed for one test. Sharing one listener instance is fine because the list is thread-safe and the listener keeps no state of its own. No new test is needed. The existing assertions should pass unchanged, which confirms behaviour is preserved.